The model catalog still uses the old field names for menu entries and for the renderer's texture switch. The menu entry type and the scene renderer are being reorganised, and the catalog has to follow them. The catalog should read entries through the entry type's current fields and set the renderer's texture flag through its current field. What it does for the user must not change. The Open File, Comics 2D and Gallery 2D checks, the reuse of an already loaded model, asset loading, raw-resource loading, cache writing and texture display should all behave exactly as before.

Each entry in the catalog is a MenuItem2, and the loading code reads several of its fields. A boolean `generated` together with a negative `source` value marks special entries. The value -10 means Open File, -6 means Comics 2D and -4 means Gallery 2D, and `isOpenFileItem`, `isComics2DItem` and `isGallery2DItem` test exactly those pairs. For entries that are neither cacheable nor generated, `source` also serves as the raw resource id passed to `openRawResource`. `cacheFileName` is appended to `DroidEvoMain.getCacheDirectory()` to build the cache path. `cacheable` chooses the asset path, which opens `objAsset` and `mtlAsset`, and it also decides whether the scene is saved to external storage. `textured` is set to true by Open File, and after a successful load it is copied into `SceneRenderer.instance.showTexture`.

The reason for the work is that the entry type and the renderer are being reorganised across the project. The listeners now call `SceneRenderer` directly in place of `VolumeController` and `EffectSelector`, and `DroidEvoMain`'s helpers have new names. The catalog has to follow suit. Here is the field mapping. `generated` becomes `embedded` and `source` becomes `type`. `cacheFileName` becomes `fileName`. `cacheable` becomes `dirty`. `objAsset` and `mtlAsset` become `title` and `description`. `textured` becomes `enabled`, and the renderer's `showTexture` becomes `dirty`.

I could keep the old names as thin accessors or duplicate fields on the entry type. That would leave two names for the same piece of state, and they could drift apart. It is better to rename each reference in the catalog and leave every condition as it is. Concretely, the sentinel values stay the same. The reselect shortcut still skips entries of type -10, because `customFilePath` may have changed. Open File still forces the cache flag off. The cache write still requires both the per-entry flag and `MiscUtils.isExternalStorageWritable()`.

Some things need care. `type` still has two jobs, sentinel value for embedded entries and raw resource id for entries that are neither embedded nor `dirty`, so the raw branch must pass `item.type` through unchanged. Several of the new names are unclear for what they hold. `title` and `description` carry asset paths, and `dirty` on the entry means "asset-backed and cacheable". The same word `dirty` on the renderer means "show texture", which is unrelated. I have to keep those two separate when I edit the final assignment. Error handling must stay the same too: if the obj asset fails to open, `streams` stays empty and the load returns false.

Outside this class, the entry type's declaration and every place that builds catalog entries need the same renames. The same goes for the renderer's flag and any reader of it. I still need to check those. Tests should cover the following. Each of the three predicates is true only for an embedded entry with its own sentinel. Reselecting a loaded non-Open-File entry reuses `loadedModel`, while Open File reloads. Only flagged asset entries are written to the cache. After a load, the renderer's texture flag matches the entry's flag, and Open File turns it on.